The bar chart breaks in two cases. With negative values, the lower end of the value axis is drawn above the smallest value: a minimum of -30 puts the axis floor at -24, which cuts off the bar. Building a chart with no groups at all throws instead of producing an empty chart. Both should work.

In `buildZhu`, the first branch runs whenever `chartGrpVec.size() < 5`, and that includes an empty vector. In that case it calls `get(0)` and throws. The `else if` branch also reads the first group, but it only runs with 5 or more groups, so it is fine. I'll make the first branch use a width of 0 when there are no groups and keep the height at 200. I'll also reword the sizing comment so it no longer says at least one group must exist.

The axis problem is the padding. `setYMin(ymin * 0.8)` shrinks a negative minimum toward zero, so the lowest bar ends up below the axis. The maximum is already padded outward with `* 1.2`, and using the same factor for the minimum pushes a negative floor outward too. The padding comment says a data set from 10 to 300 keeps ymin at 0. So ymin is probably never positive by this point, which means 1.2 should not lift a positive floor, and a floor of zero stays zero. The test that checks the range axis minimum for the -30 case needs its expected value changed to -30 * 1.2. I'd also like a case with no groups that checks the width is 0 and no exception is thrown.